The starline chart callback is hard to read and maintain. The JSON payload sits in a variable called jSONObject, and each field of a result row lands in a placeholder local named string2 through string10 or i3. A loop counter is called i2. The activity gets copied into throwaway locals before it is used, and the Toast calls pass a bare 0 for their duration. I want the handler rewritten so that every name says what it holds and the duration is a readable constant. Parsing, adapter setup and error messages must behave exactly as they do now. This is part of a wider cleanup of the other Retrofit callbacks.

Right now, when the response succeeds, onResponse builds a JSONObject from the Gson body and dismisses the progress dialog. It sets starline.chartUrl from "web_starline_chart_url" and clears starline.items. Then a do/while walks the "result" array and adds a ResultStarline for each row, built from ten fields in a fixed order: close_result, close_time, game_id, game_name, game_name_hindi, msg, msg_status as an int, open_result, open_time, open_time_sort. After the loop it hands the list to a new StarlineAdapter on recyclerView. If recyclerView is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. When the response does not succeed, it dismisses the dialog and shows one of two toasts, depending on whether the code is 500. onFailure toasts t.getMessage().

The logic itself is fine. Reading it is the trouble. Names like string7 and i3 say nothing about which JSON key they came from. That matters most for the ResultStarline constructor call, where ten positional arguments of mostly the same type make a swapped pair easy to miss. Locals such as arrayList, arrayList2, starline2 and starline3 are just aliases for this.starline and its items, and they add noise. The literal 0 passed to Toast.makeText hides the fact that it means a short toast.

I'll name each extracted field after its key: closeResult, closeTime, gameId, gameName, gameNameHindi, msg, msgStatus, openResult, openTime, openTimeSort. I'll keep their order exactly as it is, so the constructor call can be checked against the keys at a glance. The JSON root becomes jsob and the lookahead counter becomes next. Those names match what I'm using in the sibling callbacks, WalletHistoryCallback, StarlineRatesCallback and OtpResendCallback, so the whole package reads the same way. The aliases go away in favour of this.starline and this.starline.items directly. The bare 0 becomes Toast.LENGTH_SHORT, which is its value, so nothing changes at runtime. Once the ArrayList-typed locals are gone, the java.util.ArrayList import is unused and comes out.

I considered going further. I could turn the do/while with the lookahead counter into a plain for loop, or move the row parsing into a factory on ResultStarline. Both would be cleaner, but both touch control flow or another class, and this pass is meant to be renames only. The loop already handles an empty array through the length > 0 guard and stops after the last index, and I'm leaving it as it is. The null check on recyclerView and the sneakyThrow wrapper for JSONException also stay as they are.

There are a few things to be careful about. Items are still added to the same list instance that gets passed to the adapter, so the adapter keeps seeing the cleared and refilled collection. chartUrl is still written before the array is read, so a payload that has the URL but no "result" key still sets the URL before getJSONArray throws. The dialog is still dismissed before the fields are read. No message text changes, and the 500 branch still returns early. The other callbacks are getting the same treatment at the same time, and I should check that no caller depends on the removed import or on anything else here.

A test should feed in a body with a chart URL and two result rows. It should then assert that chartUrl is set, that items holds two ResultStarline entries with each field mapped to the right key (especially msgStatus and the open/close pairs), and that an adapter is set. A second case with an empty "result" array should leave items empty. Error responses with code 500 and with some other code should each show their own toast text with the short duration and dismiss the dialog.